The domain entities, RegionVersion among them, are written against the jakarta.persistence API and rely on Hibernate 6's NumericBooleanConverter for boolean flags. Our target runtime uses the javax.persistence namespace and Hibernate 5, so these entities do not compile or map there. We need the region, domain-object, parameter and work-session entities to work on that stack. Flags such as active, archive, editionDisable, head, nullable, cacheable, distinct and remoteSession must still be stored as numeric 0/1 columns. Existing data and schemas must stay readable without any migration.

RegionVersion currently imports its mapping annotations from jakarta.persistence: Entity, Column, Id, SequenceGenerator, the relationship annotations, the lifecycle callbacks, SqlResultSetMapping with ConstructorResult and ColumnResult, and Temporal. Its three boolean columns, active, archive and editionDisable, are annotated with @Convert(converter = NumericBooleanConverter.class). That converter class exists only in Hibernate 6, where it writes the boolean as a number. On a Hibernate 5 / javax classpath, neither the jakarta imports nor that converter resolve. The cause is purely a platform mismatch. The mapping logic is fine.

I switch every jakarta.persistence import to its javax.persistence equivalent one-for-one. The annotation names and attributes are the same in both namespaces, so the bodies of the entities do not change. For the booleans, I use Hibernate 5's own mechanism, @Type(type = "numeric_boolean") from org.hibernate.annotations. It maps a Java boolean to an integer column holding 0 or 1, so the stored representation matches what the converter produced. I do not keep @Convert with a hand-written AttributeConverter. The built-in named type is shorter, needs no new class, and is the usual Hibernate 5 idiom. The javax Convert import can probably stay in RegionVersion even though the boolean fields no longer use it. RegionVersion imports java.beans.Transient rather than a persistence Transient, and I leave that as it is.

The same treatment applies to DomainElement, Parameter and WorkSessionJPA, including javax.validation for the constraint annotations. The comments that mention NumericBooleanConverter get reworded. Other Hibernate 6-only constructs, such as JdbcTypeCode in WorkSessionJPA, still need a look, along with the build dependencies. A test should persist and reload RegionVersion with each flag set to true and to false. It should check that the columns hold 1 and 0 and that the values round-trip unchanged. It should also confirm that rows written earlier still load with the correct flags.